The main-screen job tests in MainJobsTest are brittle. The first-launch guide test silently assumes the "first_open" preference is in its fresh state, so it depends on defaults and test order. The home-tab test reaches into a package-private banner callback by reflection and feeds it hand-made JSON, which ties the test to internal class names rather than to what a user sees. The version check accepts any text ending in ",已经是最新版本". I want these tests to set up their own state, drive only through visible behaviour, and pin exact messages.

guideThenSplash launches LogoActivity through a launcher intent and expects the guide, then MainActivity with a one-time welcome popup. Nothing in the test sets the "first_open" flag, so the guide path only runs if the flag is still in its initial state. That is true on a clean Robolectric run, but not if another test or an earlier step has already written the preference. Putting Prefs.putBoolean("first_open", true) at the top makes the precondition explicit, and it reads as what the docstring describes: a first launch.

In the same test, a fixed idleFor of 1500 ms on the main looper runs before AppDriver.waitFor checks for the latest popup window. waitFor already polls until the popup appears, so the fixed sleep adds nothing and only hides how long the welcome picture really takes. I'm dropping it and letting waitFor do the waiting. If the popup depends on a delayed post longer than waitFor's budget, this will show it. I'd rather find that out than keep a magic number.

The end of homeLoadsAtStart is the bigger problem. It looks up "com.valvoria.fragment.MainBannerCallback" by name, opens its constructor with setAccessible, builds a ListLoader<MainBannerBean>, and calls onEntityLoaded with Gson-built beans. It then asserts that the pager has two pages and the second group one child, and that an empty reload clears the second group. None of this goes through the app's own loading path. It breaks as soon as the callback is renamed or restructured, and it tests a code path the app may never reach in this form. The rest of the test already checks the real start-up load: four top banners, the second group, topics, ticker, wish list, and the 免费抢 link. So I'm removing the reflective block and the sentence about reloads with fewer banners from the Javadoc. I'm not replacing it with a different reflective hook. If the reload behaviour needs coverage later, it should come from a fixture served by the fake backend, not from calling internals.

Removing that block leaves the Gson, MainBannerBean, ListLoader and Constructor imports unused, so they go. Field is still imported, and I need to check it is still used elsewhere in the file. The banner and secondGroup locals, and the ViewPager and assertEquals usages, probably still back the earlier start-up assertions, but I'll confirm there are no unused-variable warnings.

For the version row, endsWith(",已经是最新版本") would pass for any version prefix, or for a message put together wrongly in front. Comparing against the full "版本号V1.0,已经是最新版本" pins the version the test build reports and the exact wording. The comparison moves to "expected".equals(actual), so a null toast before the first one appears just compares false and waitFor keeps polling, as String.valueOf did before.

Around this, the suite is being brought in line with what the app actually does. Other job tests are being reworked, and several message handlers stop forcing the main looper. After the change, these tests should hold: the guide runs because the flag is set, the welcome popup is found by polling alone, the home tab's start-up content is checked only through views, and the version toast matches exactly. I'll run the whole class, not just single methods, so any ordering dependence on the preference shows up.